Objects that carry BigDecimal amounts can be equal but hash differently when a field holds zero written at different scales. In BiAccountData this affects fields such as usableMargin, equity, minSwithchToABookMargin and cumulativePl, so 0 and 0.00 can land in different hash buckets. On some Java runtimes, stripping trailing zeros does not normalise a zero's scale. Any numerically zero amount should hash the same whatever its scale, so hash-based sets and maps behave correctly. This should hold across all protocol messages with BigDecimal fields.

Today BiAccountData.hashCode folds each BigDecimal field in as value.stripTrailingZeros().hashCode(), with 0 for null. BigDecimal.hashCode depends on scale, and stripTrailingZeros is meant to remove that dependence. For zero, though, older JDKs return the value unchanged, so 0.00 keeps scale 2 and hashes differently from 0. If equals compares these fields numerically, which the stripping suggests and I still need to confirm, two equal messages break the hashCode contract whenever a zero turns up at different scales. Margins, equity and P&L are often zero, so this is a realistic case.

The fix I want is narrow. If signum() == 0, the field contributes 0, the same as null. Otherwise it keeps the stripped hash as now. Non-zero values hash exactly as before. Only zero changes, and it now collides with null, which is acceptable for a hash. AccountInfoMessage already has a helper that returns 0 for null or zero, so I could call that everywhere. But it belongs to that class, and reusing it would couple unrelated messages. So I inline the same guard in each hashCode instead: BalanceInfo, the split messages, BioOrderAmountSetting, BioOrderDurationSetting, the order-group history classes, and the rest. In AccountInfoMessage the extra guard is redundant after the early return, but harmless.

A test should build two BiAccountData instances that differ only in zero scale, such as BigDecimal.ZERO against new BigDecimal("0.000") in usableMargin and cumulativePl. It should assert that they are equal and have equal hashCodes. It should also check that 1.50 and 1.5 still hash alike, and that negative values still go through the normal path.